When the guide pages cannot be fetched from the server, the guide screen stays on its loading spinner forever. The user cannot get past it and cannot try again, so a network hiccup at first launch leaves them stuck. The guide should show an error state when loading fails, and that state's retry should fetch the pages again. While touching this screen, it also has to move onto the app's current base-screen conventions, status-bar library and app-wide view model, which other screens are adopting at the same time.

Right now `initViews` puts `binding.stateLayout` into loading. The only way out is `showGuidePages`, which calls `showContent` once exactly two guide items arrive. `initData` reads `guideData` from the guide view model on `MusicApp` and rebuilds the pages when it emits. Nothing watches for a failed request, so after a failure the screen stays in loading with no retry. A null `guideData` can't serve as the signal either, because null also means "not arrived yet".

My plan is to have the shared view model expose an explicit failure flag as LiveData, plus a retry entry point. In the activity I observe the flag and call `showError()` only when it is true. A false emission leaves the current state alone, so a reset to false during a retry doesn't flash anything. I wire the state layout's `onRefresh` to the retry call, so the error layout's retry button starts a new fetch. I prefer this to a timeout in the activity, which would guess at failure instead of reporting it. I also prefer it to making the activity fetch the guide itself, which would duplicate the request the app already makes at startup. Because LiveData is sticky, an activity created after the failure still sees true and shows the error at once.

The view model's new flag and retry function need to exist and behave as described. That part still needs a look. In particular, the flag probably has to reset before a retry, and the retry has to feed `guideData` so the existing observer builds the pages. I also need to check whether registering `onRefresh` after the initial `showLoading()` means the first load does not re-trigger a fetch. I think that is the case, since the callback is set afterwards, but StateLayout's semantics deserve a check. If a success arrives while the flag is still true, `showGuidePages` switches to content anyway, and that is fine.

The rest of this file follows the project-wide migration. The `layout` property becomes `getLayoutId()`. `initViews` becomes `initView` in both the activity and the nested `SongFragment`, and `initObservers` becomes `initObserver` in `SongFragment`. The status bar is set up through `ImmersionBar.with(this)` and its `barParams`, not the old helper, and that import goes away. `MusicApp.guideViewModel` becomes `MusicApp.appViewModel`. The fragment list becomes an `arrayListOf`. Other screens are being converted in the same way, so the base classes must already offer the new method names.

A test should check several cases. A failure emission moves the state layout to error. Pressing retry calls the view model's retry exactly once. A later success with two items shows content with both pages. A false emission never changes the visible state. It should also cover opening the screen after a failure has already happened, which should show the error immediately.